StateHolderBase lumps several unrelated roles into one abstract base: state and emoji-grid handling, shimmer attributes, album binding, and a family of tagged write operations. Today every concrete subclass has to supply every one of those members, even ones that have nothing to do with its own role. That makes small subclasses impractical to write, including the lightweight ones the new Robolectric tests want. Each subclass should only have to implement the members of its own role. Calling a member a subclass does not provide should still fail with AbstractMethodError, as it does now.

Right now StateHolderBase is an abstract class that carries a long list of abstract members. A few belong to the state and emoji side: getState, getContext, clearState, setCount, setLabel, getTemplateView, getEmojiList, getGridContainer and getCount. Others, such as createClickListener, setStartTime, setEndTime, createBuilder, setEmojiSet, createValue and bindModel, seem to belong to the builder or binding side. A large block reads like a tagged writer: writeString, writeNestedMessage, writeMessage, writeMessageSet, the writeInt32 through writeSFixed64 family, writeBool, writeRawByte, writeRawBytes, writeBytes, plus hasRemaining, getCapacity, getPosition, reset, setTag and setHandler. Alongside these the class has concrete open members with real bodies, such as getDefaultColumns returning 6, populateEmojiGrid, buildShimmerParams and applyAttributes, the last two of which work through the shared `backing` field.

The problem is that the compiler forces every concrete subclass to override all of those abstract members. A subclass that only plays the writer role must still invent getTemplateView and bindModel, and the reverse is also true. In practice each role either carries dozens of meaningless stubs or cannot exist at all. That blocks the narrower subclasses I want for the new tests and for splitting the roles apart.

My approach is to turn each abstract member into an open member whose body throws AbstractMethodError. The class itself stays abstract and the signatures stay the same. A subclass then overrides only the members of its own role. Anything it leaves alone behaves the way an unimplemented abstract call does on the JVM, so wrong wiring still fails loudly instead of silently returning a default. I prefer this to returning null, zero or doing nothing, because that would hide mistakes. I also prefer it to breaking the class into separate interfaces right now, which would touch every caller that is typed as StateHolderBase. A short comment at the top of the class will explain why these bodies throw.

There is one Kotlin detail to watch. A body that is only `throw` has type Nothing. So every member that used to return nothing needs an explicit `: Unit` to keep its JVM signature void. Members that return something keep their declared type, for example Int, Boolean, View, List<*>, the nullable Any? of createValue, and the StateHolderBase return of createBuilder. Existing subclasses that already use `override` keep compiling, because overriding an open member is written the same way as overriding an abstract one. The concrete helpers and the `backing` field do not change.

Some things still need a look. The class also implements LoaderFactory, PromptListener and ServiceComponent, and I am not changing how their members are satisfied. I should check that no caller relies on the compiler to catch a subclass that forgot a member. That check will now only happen at runtime. I should also check that any subclass which currently declares one of these members without `override`, or with a different return type, still lines up.

A test should pin down three things. First, a minimal subclass that overrides only, say, getCount and setCount can be instantiated, and those overrides return what it supplies. Second, calling a member from another role on that subclass, such as writeInt32 or getTemplateView, throws AbstractMethodError. Third, the inherited concrete behaviour, such as getDefaultColumns returning 6, still works on that same subclass.